The lyric animation screens are full of explicit casts on every findViewById call: the banner container, the back button, and the sleep-timer dialog's seek bar and label. The compiler and lint flag these as redundant, and they clutter code that is repeated across many near-identical activities. The casts should go away across these screens, with no change in behaviour. Ads should load the same way, and the back button and sleep-timer dialog should work as before.

Today each screen writes things like (LinearLayout) findViewById(R.id.addview) before handing the container to LoadBanner. It also casts the back button to ImageButton, and casts the dialog lookups to CircularSeekBar and TextView. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. Dropping them keeps the same runtime check. The cast is still applied where the value is used, so a wrong view type in honey_lyricssixteen would still throw ClassCastException, and the existing comment about that stays true. I'm doing this file the same way as the sibling activities rather than switching to view binding, because this is a cleanup, not a restructure.

Inference at the LoadBanner call depends on its parameter being typed as LinearLayout and on there being no competing overload. That is probably the case, but it is worth a check. The generic signature also needs a compile SDK that provides it, which the other screens already rely on. Once the cast is gone, the LinearLayout import here may become unused. Sibling files drop it, so I need to look at whether anything else in this class still refers to LinearLayout. The ImageButton import stays, probably for the field type. A test should confirm the build is clean and that the banner, back button and timer dialog, which starts its label at 30, behave unchanged.